The test code writes fully qualified names inline, such as android.os.Looper.getMainLooper() in several places. That makes the tests noisy and inconsistent with the rest of the codebase. Please tidy the test sources to use ordinary imports and clearer assertions, with no change in behaviour.

In MyPlaylistTest the search-filter test calls shadowOf(android.os.Looper.getMainLooper()).idle() twice. It does this after each setQuery on the SearchView, so the adapter's item count reflects the filter before the assertion. The class already imports other android types like Intent and Dialog, so spelling Looper out in full is just clutter. I'll import android.os.Looper and use the short name. The call is the same and the test's meaning doesn't change.

The same inline form appears in other test classes. ScreenTestBase's search helper, NavigationTest and AppDetailsErrorTest all use it, so they get the same import treatment. AppDetailsErrorTest also spells out com.pocket.radiostation.R inline, so it gets an import for that R. Where tests compare against null with assertTrue(x == null) or assertEquals(null, x), assertNull reads better and fails with a clearer message. No assertion's meaning shifts. The existing tests must still pass unchanged, which is the real check here.